Sorting favourites by name crashes with a ClassCastException when the list includes a favourite whose events are only in other countries. That item should sort by its entity name like every other favourite, so the favourites list can be ordered without failing.

Right now FavoriteEntityNameComparator pulls discoveryFavoriteEntity out of each item. If the item is FavoriteEntityAndEventsItemWithDataUi it reads the field directly. Anything else is cast to FavoriteEntityAndEventsItemNoDataUi, and the comment already warns that another subtype throws ClassCastException. FavoriteEntityAndInternationalEventsItemWithDataUi is exactly that other subtype. It also carries discoveryFavoriteEntity, so the fix is one more type-checked branch for it in both the o1 and o2 extractions, plus an updated comment.

Another option is to move discoveryFavoriteEntity onto the sealed parent and skip the casts. That would touch every subtype and their callers, which I still need to check. A narrow branch keeps the change small. The NoData fallback cast stays as it is, so any future subtype would still fail loudly.

The test should sort a mixed list, with an international item named "Arena" and a NoData item named "Bowl" given in reverse order. It should assert that Arena comes first, which shows the international item no longer throws and is ordered by name.